In ListingEntryContent, the navigation arguments for title and image are read into local variables with abbreviated names, ttl and img. That makes the entry point harder to read next to path. They should have full, descriptive names. Behaviour must stay exactly as it is.

The content block reads path, title and image from args, and each falls back to an empty string via orEmpty. It then gets a ListVm, builds the open, category and retry callbacks, and passes everything to ListingScreen. Path already has a clear name, but the other two are shortened to ttl and img. "ttl" in particular reads like time-to-live rather than a screen title. That is a readability problem, not a bug.

I am only renaming the two locals to title and image and using them at the ListingScreen call site. The argument order and the keys "title" and "image" stay the same, as does the empty-string defaulting. The new names probably match ListingScreen's parameters, which I still need to check. No other references to these locals exist in this block. Nothing in behaviour changes, so existing tests should pass unchanged. At most, a test should confirm that the title and image arguments still reach ListingScreen, with empty strings when they are absent.